Cinema grouping in the movie listing is wrong. Distances to cinemas never come out right because the user's position and each cinema's position are not turned into usable coordinate strings. The short list of the user's own cinemas (the nearby id list) shares a bucket with the cinemas within 10 km, so those two sections mix. Cinemas should carry real distances. The user's listed cinemas (at most five) should form their own section, separate from the within-10 km section, and the district sections should keep working.

Right now MovieGrouper builds locString and every cinemaLoc with String.format and an empty format string. The coordinates are dropped and both values are "". So distanceBetweenLatLngStrings receives two empty strings whenever a cinema has coordinates and its distance is still negative. I'll build both as latitude + "," + longitude and read the user's position through AppState.getLocation() in place of getCurrentLocation(). The location is null before the first fix, so whether getLocation() can return null at this point still needs a look. CinemaGrouper has the same empty format, and I'll fix it the same way so the two stay consistent.

The second problem is key reuse in locMap. Cinemas within 10 km go under "", and cinemas whose id is in nearby also go under "". Later the code removes "" from the map, cuts that list to five and uses it as the latest section with latestCount. The user's listed cinemas need their own key. I'll put them under the null key, which HashMap accepts, and have the latest-section code remove null in place of "". This is smaller than adding a sentinel string and cannot clash with any district name. I still need to confirm that insertSorted handles a null key, and I'll leave a comment on why null is used.

The cinema field area is becoming district, so the blank-district default, insertSorted and the section loop that fills sections and counts from areaMovies all switch to c.district, here and in CinemaGrouper. A test should give a known user position and cinema coordinates and check that the distances are computed. It should check that only cinemas from nearby land in the latest section, capped at five with a matching latestCount. It should also check that cinemas within 10 km no longer appear in that section.